Watching a rewarded ad through `navigateWithSpace` currently fires the caller's completion callback twice: once from the ad callback and again when the reward is earned. Callers navigate or grant things on completion, so this double action is wrong. Completion should fire exactly once per ad.

Right now `navigateWithSpace` hands `onComplete(true)` to two places in the `LoadAndShowAction`. One is the `AdCallbackListener` lambda and the other is `onUserEarnedReward`. The doc comment even states that the callback gets true from both. When the ad is shown and the reward is earned, both paths run, so any navigation or side effect in the caller happens twice.

I'll keep a local `completed` flag captured by both lambdas. Whichever path runs first sets the flag and calls `onComplete(true)`, and the other path then does nothing. I'm choosing this over dropping one of the two paths because I can't tell which one reliably fires, or in what order. A reward may not be earned if the user skips, and the ad callback may fire first or not at all. Keeping both paths, with a guard, covers either order. The flag is a plain var, not atomic. That is probably fine if both callbacks arrive on the main thread, but it still needs a check. The doc comment also needs updating. A test should drive both callbacks in either order and assert a single `onComplete(true)`.